The toolbar event tests cover lunch, break, non-productive time, close, scan in/out and editing the start date, but nothing exercises travel time on a tablet. Nothing checks starting travel time, moving part of the crew into a new harvest, or stopping travel for whoever is left, so a regression in the punches or travel records those flows write would go unnoticed. I want tests for both paths. I also want a few existing assertions tightened so they check the right thing, such as which dialog opened and which harvester was picked, instead of just that something happened.

Today ToolbarEventsTest drives the foreman screens through helpers from AppTest: `openHarvest`, `tap`, `press`, `scan`, `sql`, `waitUntil`, and probably `pick` and `inDialog`. The tablet tests stop at scanning people in and out and at editing the start date. The non-productive-time test only asserts that the latest dialog is non-null and showing, which would pass for any dialog. The close test chooses a harvester with `setSelection(1)`, so it quietly depends on the spinner's order.

Travel time is the riskiest flow left untested. Pressing Start TT and confirming changes the harvest status and brings up a grid of lots. Picking a lot then shows a list of the crew with a stop button. From there the foreman either moves people into a new harvest or stops travel for everyone still listed. Both branches write `NPT-TRAVEL` and `CLOCK_IN_OUT` punches and rows in `harvester_travel_info`, and I want to assert on those tables.

I'll build the shared part once in a private helper. On an xlarge configuration it opens harvest1, scans Maria (100051) and Jose (100052), presses Start TT and confirms through the dialog's OK button. It waits until the grid has more than one lot and checks that the harvest status reads "100". Then it clicks the second lot, waits for `btn_stop_tt`, and asserts the list holds two people. I'm driving this through the UI rather than seeding the database because the screen transitions are what I want covered. Every step that loads asynchronously sits behind `waitUntil`, so the tests don't race the loaders.

To compare punches compactly, a second helper selects `punchType` joined with the last two hex characters of `harvesterId` for a given `deviceHarvestId`. It orders by that string, so the result doesn't depend on insertion order. I expect those characters to come out as 01 and 02 for Maria and Jose, but that rests on how `harvesterId` is stored, which I should confirm by looking at the schema.

The first test picks Jose by name and saves. It checks the "Successfully Scanned Jose Hernandez" message and that the list drops to one. It then starts a new harvest through `btn_new_harvest`, `button_confirm_lot` and `button_start_harvest`, and expects harvest 2 to hold exactly "CLOCK_IN_OUT 02,NPT-TRAVEL 02". After scanning Maria into it, the expected result adds her Harvest and NPT-TRAVEL punches. The second test scans Maria on the travel screen and taps stop. It expects the "Travel time stopped successfully." toast and a hidden list, then checks that two travel-info rows for old harvest 1 have a scanInTime above zero. That count covers Jose as well, even though only Maria was scanned before the stop. I read that as stop closing travel for whoever remained, but I should check the stop handler to be sure the count means that.

Alongside these I'm tidying the file. The NPT assertion will require `client_time_option_view` inside the dialog. The close test will pick "Jose" by name. The clock-in check will compare SQLite's raw "0 1" instead of rewriting it to "true". I'm importing DatePickerDialog, TimePickerDialog, DialogInterface and ListView rather than writing fully qualified names. I'm also adding two short comments, one on why a second `tap` of the lunch button is valid and one on what deleting the client time option simulates. No production code changes. The tests pin down the punches in the new harvest, the travel-info rows left behind, and the visible messages in both branches.